The dashboard stats cards (the primary, BPM and sleep cards) get their tinted background and border from a separate accent-colour pair, so they don't match the card tints used in the player. They should reuse the player's overlay and container colours so both screens look alike and follow the same light/dark rules.

In the player code, `pickContainerColor` returns `AppTheme.colors.outline` in dark mode and ignores its argument. In light mode it returns the colour at 0.32 alpha. `pickOverlayColor` keeps the hue at 0.1 alpha in dark mode and 0.12 in light mode. Both are `internal`. The stats row lives elsewhere, probably in another module, so it cannot call them, and it falls back on `accentLight`/`accentDark` instead. I could copy the two formulas into the stats row, but the copies would drift apart over time. Making the two functions public is the smallest step that keeps a single source of truth.

After that, `StatsRowContent` passes the overlay colour as `LabeledValueRow`'s background and the container colour as its border, for each of primary, error and secondary. One effect to keep in mind: in dark mode all three borders come out as the same outline colour. `LabeledValueRow` also moves into the shared components package with `IconBadge`, so its callers need their imports checked. The new test should pin down that each stat card still opens its own route. `drawStatsRow` and `StatsRowContent` take the click handlers in different orders, so that wiring needs checking.